Several Compose screens import shared types under local aliases. CustomButton is imported as AppButton, Divider as AppDivider, AnimatedBalanceText as AnimatedAmountText, and the UiEvent types get a different alias in each screen, such as ZenviLiaIntent, TradersWayIntent or DetailedPredictionAction. The same class therefore appears under different names from file to file. That makes the code harder to search, read and review, and it hides where a type actually comes from. Each screen should refer to these types by their real declared names. Behaviour should stay exactly the same.

In this screen file the shared components come in under aliases. AnimatedBalanceText is used as AnimatedAmountText, CustomButton as AppButton, Divider as AppDivider, and app.result.UiEvent as ZenviLiaIntent. Every place that builds an event uses the alias: the Resume(true) call in ScreenVisibilityEffect, RulesButtonClick, JoinAnimationShown, and ShowInLocalCurrencyButtonClick. The onEvent lambda types in ZenviLiaContent and TurnoverView are also written against it.

The problem is purely one of naming. The ZenviLia header file imports that same app.result.UiEvent as TradersWayIntent. Other screens give their own UiEvent different names again, such as DetailedPredictionAction. Someone grepping for UiEvent or CustomButton misses these call sites, and the "Intent" alias hints at an intent abstraction that does not exist.

My approach is to drop the `as` clauses on these imports and use the declared names everywhere. I considered settling on one shared alias instead, for example AppButton in every file. I rejected it because that only swaps one indirection for another and still differs from what the IDE and the declaration show. For UiEvent the real name is short and clear enough. I am leaving alone the aliases I don't touch here, TradersWaySideEffect as ZenviLiaSideEffect among them. They could be handled later, but they don't share the collision concern.

There are edge cases to check. Removing an alias only compiles cleanly if the real simple name doesn't clash with anything else in the file. Divider is the riskiest: this file imports app.ui.components.Divider, and the Material Divider must not also be imported or called by simple name. UiEvent could also collide if another UiEvent were imported. The imports I can see suggest neither clash happens, but I'll let the compiler confirm. In the detailed prediction screen, ActivePredictionPositionVO loses its PositionItem alias. I'll need to confirm that its remaining usages there are updated too, probably in the part I'm not editing right now.

The same edits go into the sibling screens. The ZenviLia header needs TradersWayIntent changed to UiEvent and AppButton to CustomButton. The detailed prediction screen needs DetailedPredictionAction changed to UiEvent, plus the button and divider aliases. The calendar entity details screen needs CalendarEntityDetailsEvent changed to CalendarEntityDetailsAction, EventContentVO to AssetImageData, and AppButton to CustomButton. Other files that use these aliases probably need the same treatment. Each file's aliases are local, so files can change independently without breaking each other.

Nothing at runtime changes, so there is no new behaviour to pin down. The checks that matter are that the module compiles and that the existing UI and screenshot tests still pass. Those tests match on tags like "RulesButton" and "LocalCurrencyButton", and those stay identical. A test should still confirm that the rules button and the local currency link dispatch RulesButtonClick and ShowInLocalCurrencyButtonClick. It should also confirm that the confetti's finish sends JoinAnimationShown, to guard against an accidental mix-up during renaming.